When a saved open-class draft is loaded back into the authoring tool, every link and every divider row disappears. Only images, videos, YouTube clips, texts, sounds and PDFs come back, so the author loses structure without any warning. Links and dividers should be restored in their original order, just like text rows. The authoring adapter also relies on several calls and fields with unclear names where the standard RecyclerView, Glide and ConstraintLayout members are meant. These should be the real library members, so the adapter is readable and builds against those libraries.

When the adapter receives saved contents, `setContents` clears `items` and walks the list with a `when`. Images, Vods and Youtube entries go through `addContent` carrying their `representativeImage` flag. Text, Sound and Pdf go through `addContent(c, false, false)`. Link and Division have no branch, so they fall through silently, and the doc comment even states that they are not added. That is the cause of the missing rows. The fix is to put `OpenClass.Link` and `OpenClass.Division` into the same branch as Text, Sound and Pdf. They never act as representatives and should not scroll. I will also rewrite the comment so it describes the new behaviour.

I am deliberately not giving them their own handling. Division rows already hide their caption field at view-creation time, and link rows have their own view type. All `addContent` has to do is store and insert them. `representativeIndex` is still left alone here, so it can still only be claimed when it is -1. After this, the `when` covers every content type, and later additions will be easier to spot.

The second problem is naming. The adapter calls `recyclerView?.n1(...)`, `viewHolder.l()`, Glide's `f0`/`C0`, and writes `d`/`g` on `ConstraintLayout.LayoutParams`. These names are unclear. From how they are used, they are `smoothScrollToPosition`, `adapterPosition`, `error(...)` (both the drawable and the fallback-request overloads) and `leftToLeft`/`rightToRight`. I will use those throughout, including every long-click listener and the menu-flag logic that compares `representativeIndex` with the holder position. The `getColor` helper moves to `ContextCompat.getColor`, which has the same (context, id) shape used in the color-filter calls. `FormatUtils` and `DisplayUtils` are reached through `INSTANCE`, which matches how the fragment calls `FormatUtils`.

The image row's Glide target lives in its own class in this package. It needs to read and clear the adapter's pending-focus flag once the image loads, so `focusPending` becomes `internal` rather than private. While tidying the adapter's surface, I am turning the plain getters into Kotlin properties: `header` with a private setter, `allTextJoined`, `contentsCopy` and `contentsWithIndex`. `getRepresentativePath` becomes `getThumbnailPath`, because its result is used as the class thumbnail. The bodies stay as they are. `contentsCopy` still copies and sets 1-based indices on the copies, and `contentsWithIndex` still mutates the stored contents.

Every caller of the old `getHeader()`, `getAllTextJoined()`, `getContentsCopy()`, `getContentsWithIndex()` and `getRepresentativePath()` has to be updated. That is probably the authoring fragment and the preview path, and I still need to look for each use. Comments that mention `getContentsCopy` by name should be adjusted too. The read-only body adapter uses the same unclear Glide and layout-param names, so it needs the same treatment to stay consistent.

A test should load contents mixing Text, Link, Division and Image through `setContents`. It should check that `itemCount` is the header plus every entry, in order, and that the 1-based indices from `contentsCopy` run without gaps. It should also pin down that a Link or Division never becomes the representative, and that `getThumbnailPath` returns null when `representativeIndex` points at one. Finally, it should check that an earlier representative index survives a later `setContents`.